When a line expands into child lines, two values come out wrong. Fractional unit quantities pick up rounding noise. A child line with no explicit price gets a price based on the parent line instead of itself. Both should be exact and reflect the child line.

In the child-line loop, units is scaled by the parent units via floatValue(). The value is narrowed to float before it is multiplied into a double, so quantities like 0.1 or 2.3 come out slightly off. Using doubleValue() keeps full precision, and nothing else about the scaling changes.

For the price, when no explicit price is given the code calls getPrice(productSizeId). That helper probably reads the builder's own newLine field rather than the local child line, so the child is priced from the parent line's state. I still need to confirm which fields getPrice reads. I could change getPrice's signature to take a line, but it likely has other callers. So I'll point this.newLine at the child just for the call and restore the parent line right afterwards. Tests should pin two things. A fractional multiplier must yield the exact double product. A child without an explicit price must get the price for its own product and size, and the parent line must be unchanged once the loop finishes.